When a user picks a picture from the gallery that MediaStore knows but that has no file path, the upload screen still claims "image selected". Booking then goes ahead with no real image. Instead, such a pick should leave the screen unselected, so that booking still asks for a suggestion or a prescription upload.

Today, in UploadDocs, the photo-result handling queries the cursor for the data column, reads ImagePath from it, closes the cursor and sets the upload label to "image selected". A content URI whose data column is null still gets there, because getString returns null rather than throwing. So the catch block that keeps the image unselected never runs, and ImagePath ends up null. I plan to check for a null path right after the cursor read, set ImagePath back to an empty string, and return before the label changes. I prefer this to throwing into the catch, because the intent is clearer. It also probably matches how the book check treats an empty path, though I still need to confirm that check.

The test should ask for a photo and answer it with PickedPhoto.path set to null. It should then assert that the label keeps its previous text. Finally it should click the book button and expect the "type suggestion or upload prescripton" dialog.